On the multi-order submit screen, the order can end up being submitted with stale or empty delivery details, even when the address on screen matches one of the user's saved addresses. The recipient, phone, detail and region IDs used for submission should match the address the user sees.

The code walks the user's saved addresses in `userResponse.get_addresses_response.addresses.address`. It checks whether any entry's mobile and name equal the text in `tvAddressPhone` and `tvAddressReceipt`. On a match it sets `flag = true` and breaks. Nothing else happens, so the fields used to build the order (`recipient`, `phone`, `addressInDetail`, `province_id`, `city_id`, `area_id`, `town_id`) keep whatever they held before. That is probably unset or left from an earlier selection. The screen says one thing and the request sends another.

The fix is to copy those values from the matched entry right before the `break`. I'm not adding a separate sync step elsewhere. The match is already found here, and that entry is the one the labels describe. The match keys on name and mobile along with at least one other condition, so two saved addresses matching on every checked field would resolve to the first one. A test should show that after a match, the submitted region IDs and detail equal that entry's values.